The binding classes decide whether an observed LiveData or included binding has changed by comparing the incoming field id against a bare `0`. Nothing says what that number means. Readers have to rely on scattered comments ("field id 0 means the whole value changed") to work it out, and the check can quietly drift from the data binding library's own constant for "all properties". I want every such handler, in this recharge screen and across the other screens and the base library, to compare against the library's named "all" field id, with behaviour exactly as it is today.

Each `onChange…` handler in `RechargeActBindingImpl` has the same shape. If `fieldId == 0`, it takes the lock, ORs one bit into `mDirtyFlags` and returns true to ask for a rebind. Otherwise it returns false. The bits are 0x1 through 0x80, one per source: `IsShowRefresh`, `Balance`, `IsShowLoading`, the included `NetworkError` binding, `IsShowLoading1`, `IsShowRefresh1`, `IsShowAliPay` and `IsShowWeChatPay`. The literal `0` is the only thing that ties these handlers to the library's notion of "the whole object changed". That meaning lives only in comments.

The fix I'm choosing is to compare against `BR._all` from the module's `BR` class. The library reserves that name for the "everything changed" id, and it is probably 0. Using it means the handlers state their intent directly, and they stay correct if the id is ever defined differently. I could add a local constant in each class or keep the literal and improve the comments. Either would repeat a value that already has an official name, so neither is worth doing.

The one real decision per file is which `BR` to reference. Classes in the app module use `lq.yz.yuyinfang.BR._all`. Classes in the base library, such as `WebViewActBindingImpl` and `CallEvaluationDiaFrgBindingImpl`, need `lq.yz.yuyinfang.baselib.BR._all`. Pointing a library class at the app's `BR` would add a dependency in the wrong direction. I'll write the fully qualified name rather than add imports, so each file keeps its existing import block.

Nothing else in the handlers changes. The synchronized block, the dirty bits and the return values stay the same. The explanatory comments still talk about "field id 0"; as long as `_all` is 0 they stay accurate, though they now partly repeat the constant's name. `onChangeNetworkError` is worth a second look. Its comment notes that bit 0x8 is in no read mask, so a change in the included layout recomputes nothing here. The switch to `_all` leaves that as it is.

The same substitution has to happen in every binding class with this pattern. That includes `EmojiSelectorDfBindingImpl`, `WithdrawActBindingImpl`, `MineFrgBindingImpl`, the login, bind-phone, check-code and input-code screens, `PerfectUserInfoActNewBindingImpl`, `MyLevelActBindingImpl` and the two base library classes. Any remaining `fieldId == 0` elsewhere still needs a search so that none are missed.

A test should pin down that behaviour is unchanged. Posting a new value to `Balance` or `IsShowAliPay` on the view model should still mark the binding dirty and update the bound views after pending bindings run. Calling a handler with a field id other than `BR._all` should still return false and leave `mDirtyFlags` alone. A quick check that `BR._all` equals 0 in both modules would confirm the old literal and the new name agree.